The Dagger factory classes, including the one for HistoryOrderModule's GetOrderItemsUseCase, call a null-check helper under an unclear name, `Preconditions.a`. They should use the library's real `checkNotNull` API so the factories build and read clearly.

Both `get()` and the static `proxyProvideGetOrderItemsUseCase` in this factory pass the module's result, with the message "Cannot return null from a non-@Nullable @Provides method", to `Preconditions.a`. That name is unclear and probably does not match the Preconditions class the project compiles against. The intent is plainly a non-null check with that message, which is what `checkNotNull` does. So I rename only the call and keep both arguments exactly as they are. The behaviour stays the same: `get()` still pulls from `useCaseProvider` on each call, and the static path still skips the provider.

The same call appears in the CurrentOrder, ForgotPassword and Notification factories, so I fix all of them together. Otherwise a mix of names would keep the build broken. Once done, no `Preconditions.a(` call should be left anywhere in the project. A test should check that each factory returns the module's instance, and that a null from the module throws with that message.